The graph legend composables (the dashboard bar-chart legend, the generic GraphLegend, and TargetLegend) still read their colours, spacing and text styles through the old generic AppTheme accessor. Meanwhile the help screens are moving to the Brightmile theme, and they currently disagree with each other: some use a different import path, and some use textStyles instead of typography. Every screen should read its tokens from BrightmileTheme under the same names, so there is one source of truth for styling. The legends must look and behave exactly as they do now.

These legend composables get their colours, spacing and text styles through `AppTheme`. `DashboardBarChartLegend` pairs `colors.scoreBottomQuarter`, `scoreSecondQuarter`, `scoreThirdQuarter` and `scoreTopQuarter` with their labels. `GraphLegend` pads its column with `spacing.contentPadding` and styles its title and items with `typography.legendTitle` and `typography.legendItem`, shrinking them in compact mode. `TargetLegend` draws a dot in `colors.target` and labels it with `legendTitle`. Nothing is broken visually. The issue is that the same tokens are reached through a name the rest of the codebase is leaving. The help screens show how scattered this has become: some import `ui.theme.AppTheme`, some import `theme.AppTheme`, and some ask for `textStyles.headline` where others ask for `typography`.

I want every call site to go through `theme.BrightmileTheme`. In this file that means swapping the import and changing the receiver at each use, while keeping the member paths (`colors`, `spacing`, `typography`) exactly as they are. I could leave the old name in place as an alias, but that keeps two names for one thing and lets the drift carry on, so I'd rather move the callers. I still need to confirm that `BrightmileTheme` exposes `legendTitle`, `legendItem`, the four score-quarter colours, `target` and `spacing.contentPadding` under those exact names. If any is missing, the fix is on the theme side, not here.

The behaviour around these calls must not move. The compact overrides stay: the title drops to 10sp, and the item's second copy sets 8sp, which overrides the 10.5sp from the first copy. The `ThemeFlags.enabled` branch in `TargetLegend` stays too: it still chooses between a top-aligned dot with a 5dp top padding and a centred dot with none. A null title still skips the title Text, while an empty string still renders one. Outside this file, the help screens need the same rename. Wherever they use `textStyles`, they have to switch to `typography` on the new accessor. The `ui.theme` import in the acceleration help content also has to point at `theme`. Any remaining `AppTheme` references elsewhere probably need the same treatment before the old accessor can go.

Since this is meant as a pure rename, a screenshot or golden test of the three legends is the right guard. It should cover `GraphLegend` with and without `compact`, and `TargetLegend` with `ThemeFlags.enabled` both on and off, and compare against the current rendering. It should pin the four legend colours, the padding, and the 10sp and 8sp compact font sizes.